The intro sequence's navigation action classes have unclear names. "PrevInline" and "NextProvided" do not say plainly what the buttons do, and they sit oddly next to "Finish". The back, next and finish actions should read clearly and consistently where the buttons use them, so the code is easier to follow.

The intro's back button uses IntroActionLambda.PrevInline, which steps back one page and does nothing when pageIndex is already 0. The "Volgende" button in NavigationButtons uses IntroActionLambda.NextProvided, which calls scope.next(). The "Inline" and "Provided" suffixes are unclear and say nothing about behaviour, while the sibling Finish is named for what it does. I will rename the two classes to Back and Next so all three match, and leave their bodies untouched.

This is a pure rename. The back action keeps its first-page guard, the "Klaar"/Finish path stays as it is, and so do the button labels. Besides the class declarations and these two call sites, other places may still use the old names. I still need to search the project for PrevInline and NextProvided and update any remaining references. A test should check two things: Back on page 0 leaves the index at 0, and Next advances the page.